HomeViewModel_Factory_Impl still uses its own provider and fixed-instance types (InstanceProvider, FixedInstanceProvider). Other factories in the SDK are moving to Dagger's standard Provider and factory types. This factory should follow, so that its create result can be used wherever a standard Provider is expected.

HomeViewModel_Factory_Impl adapts HomeViewModel_Factory to HomeViewModel.Factory and forwards each call to delegateFactory.get with appId, appSecret and menuId unchanged. Its static create wraps one adapter in a FixedInstanceProvider and returns it as an InstanceProvider<HomeViewModel.Factory>. So every lookup gets the same instance. The catch is the type: sibling factories such as BookDetailViewModel_Factory_Impl and the repository and data-source factories are moving to javax.inject.Provider and dagger.internal types. Callers that pass this provider into those now probably won't type-check.

I'll change the return type to Provider<HomeViewModel.Factory> and use InstanceFactory.create, which is what the sibling factories are switching to. Like the old wrapper, it returns the single adapter on every get. Only the imports and create change, and the forwarding method is left alone. I still need to check the other places that call create and rely on the InstanceProvider type. A test should check that two get calls return the same instance and that the id values reach the delegate unchanged.